The toolbar collectors that react to view-model emissions store the emitted value in a field with an opaque name. In the title collector, nothing in the code says that this field holds the toolbar title. The toolbar binding code should name what each collector receives, so readers can follow it without tracing where the value comes from.

TitleCollector is a SuspendLambda. In create, it puts the incoming value into a public field, L$0. In invokeSuspend, it casts that field to String and passes it to $binding.toolbar.setTitle. Nothing in the class says the value is a title, and the sibling collectors use the same L$0 name for insets, themes, image URLs and menu configurations. That makes the binder hard to read as a whole.

I am renaming the field to title in the declaration, the assignment in create and the read in invokeSuspend. The String cast stays as it is, so a null title still passes through and any other type still fails the cast, as the existing comment says. The same kind of rename applies to the other collectors, each using a name that matches its payload. Because the field is public, I still need to check whether anything outside these classes reads or writes L$0 by name. A test should confirm that an emitted string, and a null, reach the toolbar title unchanged.